The results-file actions no longer line up with the renamed APIs they depend on. The accessors on the results chooser for the searcher and the remembered folders, the status-message call on the search log, and the search-options call that records the chosen file have all been renamed elsewhere. The save-results action still uses the old names, so it no longer builds. It should work against the current names and keep its flow the same: ask for a location, remember the folder, confirm any overwrite, and report a cancel.

SaveResultsAction asks ResultsFileChooser for the searcher and casts it to LitSearchPanel. It then loops on FileChooser.chooseFile, starting from the remembered save directory. Each time it forces an xml suffix and records the parent folder through setSaveDirectory. That happens before the overwrite check, so the folder is kept even when the user declines the overwrite. A null path means cancel and logs "No file was chosen." through SearchLog.logStatus. Otherwise it calls saveTo on the search options with the file's URI. Most of these calls use names that are being renamed across the package, so the class has to follow.

This is a rename, not a redesign. I map getSearcher to searcherOf, getSaveDirectory to saveLocationOf, setSaveDirectory to setSaveLocation, and logStatus to showTimedStatus. The options call becomes setSourceUri with the same URI, matching setTargetUri on the load side. The sibling actions (LoadResultsAction, ShowWindowAction, ConfigureAction, ShowSettingsAction, LoadCompletedTask) move in step. I leave the loop, the suffix handling and the order of remembering the folder before the overwrite prompt alone.

One thing still needs a look. I should confirm that setSourceUri really writes the results to disk and does not just store the URI. The "save the search to disk" comment depends on that.

A test should check three things. Cancelling shows the status message and touches no options. A declined overwrite still updates the save location. An accepted path ends with an .xml suffix and passes that file's URI to the options.